Holding the menu shortcut key (Ctrl, or Cmd on macOS) while clicking a roll label in the attack/roll panel should clear that roll to zero instead of rolling. Right now it only works if no other modifier is part of the click, so a click with Shift held, or a click whose event carries any other extra modifier bit, rolls instead of clearing. The shortcut-click should clear reliably for each of the roll labels, whatever other modifiers are present.

Three mouse handlers in this class all start the same way. They fetch the character through `this.jRadioButton2Weapons.cancel_button()` and then compare `event.getModifiers()` for exact equality with `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()`. The three are the one that fills `jLabel33`, `AbilityOrFeatForCustomClassChooser` for `jLabelRollOneMeleeAttack`, and `cn` for `jPanel1`. The second handler even carries a comment noting that any extra modifier bit sends the click to the rolling branch. The modifiers value also includes mouse-button bits. So whether the equality holds depends on which other bits the platform sets along with the shortcut key. Extra keys like Shift defeat the check outright.

The fix is to test the bit instead of the whole value: mask the modifiers with the shortcut mask and check for nonzero. I apply the same condition in all three handlers so they behave alike, and I replace the second handler's comment with the same one-line description the first already uses. Switching to `getModifiersEx()` with the extended mask would also work, but that means mapping to different constants. The plain bitwise test is the smallest change and keeps the existing API. There is one edge case: shortcut plus Shift now clears rather than rolls, which fits the intent. A test should send mouse events to each handler with the shortcut mask alone, with the shortcut mask combined with `SHIFT_MASK` and `BUTTON1_MASK`, and with no modifiers. It should then assert that the label text and the character field read "0" in the first two cases, and that the third case rolls.